The HUD mixin is hard to read. Two handlers, onRenderScoreboardSidebar1 and onRenderScoreboardSidebar2, get their names only from a number, so a reader cannot tell which scoreboard render path each one hides. The comment-drawing loop also carries a pointless "+ 0" offset. The code should be cleaned up with no change to behaviour.

In InGameHudMixin, two HEAD injections cancel scoreboard rendering when ModConfig.get().hideScoreboard is set. One targets method_1757, which takes a class_266 objective. The other targets method_55803, which takes a class_9779 tick counter. Their numbered names hide that difference. I'm renaming the first to onRenderScoreboardObjective because it receives an objective, and the second to onRenderScoreboardSidebar. Mixin binds each handler through the method string in @Inject and not through the handler's own name, so renaming should change nothing at runtime. It's still worth checking that nothing else refers to the old names.

The loop that draws wrapped comment lines passes currentY + 0 + (j * 9). The zero does nothing, so I'm dropping it. Lines stay 9px apart at x + 12, and the currentY step of lines.size() * 9 + 4 stays the same. Nothing here needs a new test. A quick in-game check should confirm that the scoreboard still hides when the toggle is on and that multi-line comments sit where they did before.